Asking GoldPriceWsClient for gold prices fails badly when the service replies with an error. The reply has no goldPrices element, so the caller gets a bare NullPointerException that says nothing about why the call failed. I want a clear error that carries the HTTP response code and the reply's status and message. Separately, the Jersey clients these calls build should not be left open after each call.

Today getGoldPrices builds a Jersey client, sends a GET, reads the body as a string, logs it and converts it to a GoldPricesResponse. It then goes straight to getGoldPrices().getGoldPrice(). An error reply has no goldPrices element, and the comment there already admits this chain throws NullPointerException. I will check for a null response object or null goldPrices and throw a RuntimeException instead. Its message holds the HTTP code from response.getStatus(), then the reply's status and message when there is a response object to read them from. Returning an empty list would be quieter, but it would hide the failure, so I'm not doing that.

Neither getGoldPrices nor updateGoldPrice closes its client. I will close it as soon as the body is read, so the new error path and any conversion failure come after the close. The status is read after the close, and it is probably kept on the Response already. Other clients likely need the same close, and that still needs a check.

The tests should cover two things. A stub that answers 500 with a FAILURE body should produce exactly "Calling web service failed, HTTP response code : 500, status : FAILURE, message : No prices for JP". Every client call should also leave no Jersey client open.